The Koin `viewModelModule` registers `QuestionViewModel` twice, and the file also has an extra import of it. It should be registered exactly once, so the dependency graph is unambiguous and does not rely on Koin's override behaviour when the module loads.

`viewModelModule` declares `factory { QuestionViewModel(get()) }` twice: once after `TopicViewModel`, and again after `CollectionViewModel`. Both entries are identical. Depending on the project's override settings, Koin probably either fails with a definition-override error when the module loads or silently lets the second definition replace the first. Neither is intended. The import list also has a `QuestionViewModel` import placed after `SysViewModel`. Since the class is still used, there is probably another import of it in the block that needs a look, which makes this one redundant.

I'll keep the first registration beside `TopicViewModel` and drop the later one. The two are identical, so the choice doesn't change what gets resolved. I'll also drop the redundant import, after confirming the class is still imported once. A test should load the module, for example with Koin's module check, and confirm that `QuestionViewModel` resolves without an override complaint.